In the image loader, the fallback background lookup repeats the guard against a negative stored background index at every array access. It should be done once, so every lookup in each path clearly uses the same clamped index and stays in step if the guard changes.

Right now both fallback paths read `settings.getBg()` into `index` and then wrap each array access in `Math.max(index, 0)`. In the second path that happens twice, once for `ImageResources.imageIds` and once for `ImageResources.thumbIds`. Behaviour is correct today, because each access clamps a negative value to 0. But the raw `index` stays in scope, so a later edit could use it unclamped. For example, someone adding another lookup might forget the wrap. I'd rather clamp when I read the setting, so `index` is already the value every lookup uses and the image and thumb always pick the same slot.

This is a pure tidy-up with no change in results. The request built through `loader.a(resId)` and its `.a(...)` calls, whose naming is unclear, stays as it is. Only the lower bound is handled. Whether the stored value can go past the end of the arrays still needs a separate look. A test should check that a negative stored background resolves to entry 0 for both image and error thumb, and that a valid index still maps directly.